The audio activity is hard to read because bare literals carry meaning the reader has to work out. The track-info dialogs are called 2 and 3, and comments have to explain which is which. Toasts pass a plain 1 for their duration, the preferences mode is a bare 0, the ViewStub inflated id is -1, and the write-settings check compares against 23. Some names are awkward too, such as getPreferences2, cri and item2. Readers should be able to tell what each of these means from the code itself. Behaviour must not change.

Right now the activity shows a progress dialog by calling showDialog(3) from the context-menu handler. onPrepareDialog for id 3 starts the lookup for gettingTrackItem. When the lookup finishes, the callbacks call removeDialog(3) and then showDialog(2) to show the filled-in track info. The same 2 and 3 show up in onCreateDialog, in the cancel listener of the progress dialog, in showTrackInfo's runnable, and in the error path that posts removeDialog(3). The only thing tying these numbers together is comments such as "Dialog 3 is the progress dialog". A mistyped id would compile fine and fail without any sign.

My plan is to give the two ids static final int names in the class, DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and use them at every call site and case label. The values have to stay exactly 2 and 3. Dialog ids can come back through the framework's managed-dialog state, so renumbering would be a real change and not just a rename. Because they are compile-time constants, they still work as switch case labels. I could have used an enum, but showDialog and onCreateDialog take an int, so an enum would only add conversions. Once the names exist, the comments that translated the numbers can be shortened.

The other literals are all the same kind of fix. The Toast duration 1 is Toast.LENGTH_LONG. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The -1 given to setInflatedId is View.NO_ID. The SDK check against 23 is Build.VERSION_CODES.M. Each constant has the same value as the literal it replaces, so runtime behaviour stays the same. For MODE_PRIVATE I need to make sure Context is imported in this file. The others use classes the file already references: Toast, View and Build.

While I'm here I'll rename getPreferences2 to getPrefs. It is private, so the only callers are the shuffle and repeat setters and getters in this class. The preferences file name string stays as it is, so the stored REPEAT_MODE and PLAYLIST_MODE values are still found. In the onPrepareDialog case for the progress dialog, the final local cri becomes item. Nothing else named item is in scope inside that case block, and the anonymous callbacks in it (HtmlLoadTask listener, InfoCallback, the asset-failure runnable) read the local, so the rename has to cover all of them together. The local still has to be final so those inner classes can capture it. In the share menu branch, item2 becomes current, because it holds audioService.getCurrentItem().

The playlist manager helper gets the same treatment. The parameters c and clFile become context or wrapper and fileName, and locals like clStatus become result or current. The action prefix and preference keys stay the same, so the status that other components read is unchanged.

There are no new code paths to test, so a test should check that behaviour is the same. Choosing track info on a non-stream item should show the progress dialog and then the info dialog. Cancelling the progress dialog should cancel infoTask and remove it. Shuffle and repeat modes written before the change should still be read back afterwards. The error_no_playlist toast should still be the long one. A check that the two dialog constants are still 2 and 3 would pin down state-restore compatibility.